On the edit-shipment screen, the trash icon on shipment pictures works only right after new pictures are picked. The pictures loaded with an existing shipment, and the list shown in the other paths that rebuild the picture adapter, ignore the trash tap. So a user cannot drop an unwanted old picture, and it is still uploaded on submit. Every picture shown should be removable, and a removed picture should not be submitted.

Today the fragment builds a new MediaAdapter over imgVolleyList in several places: where the shipment's existing images finish loading, in a second path that logs imgVolleyList and sets the adapter, and in onPostExecute after new picks. Only the onPostExecute path registers an OnItemRemoveListener. That listener calls mediaAdapter.deleteItem(position) and removes the item from imgVolleyList by value, which is what keeps it out of the upload. Each other path replaces mediaAdapter with an instance that has no listener, so taps on the trash icon do nothing there.

I'll move the listener setup into one private method, listenForRemoval, that registers the same callback on the current mediaAdapter. Then each place that assigns a new adapter and sets it on recAddShipmentImg calls it. One shared method beats pasting the anonymous class three times, and it keeps the remove-by-value comment in a single spot. The method must run after mediaAdapter is reassigned, because the listener belongs to that instance. Inside the callback I read the field, so it acts on whichever adapter is current.

Edge case: removal from imgVolleyList is by value, so if the same image string appears twice, only the first match goes. That matches today's behaviour for new picks. A test should open an existing shipment with downloaded images, tap trash on one, and check that it leaves the list and is not in the submitted images. It should also check that trash still works after picking new ones, which rebuilds the adapter.